The invoke method of ScreenSectionLambda is harder to read than it needs to be. Each branch of its switch on kind stores the result of a screen-builder call in one shared local, populateAgendaList, and then returns it on the next line. The name only fits kind 0. For the search, settings, task-list and table-layout branches it is misleading. I want every branch to return its call's result directly, with no change to what any branch does. The same cleanup is wanted across the sibling lambda classes, so they all read the same way.

Today invoke declares one Object local, populateAgendaList, before the switch on this.kind. Kind 0 puts the result of AgendaScreenKt$AgendaScreen$3.populateAgendaList into it and returns it. Kind 1 does the same with populateResultList, kind 2 with onDarkModeChanged, kind 3 with populateTaskList, and the default branch with OrgViewerScreenKt.layoutTableCells. The variable is never read except by the return right after its assignment, so it adds nothing. Because it is named after the kind 0 call, a reader could think every branch builds an agenda list. That naming is the real problem: it hides that the fields sections, colors and onClick mean quite different things per kind, such as scope, PreferencesManager and Context for kind 2.

The fix is to return each call directly and drop the local. I could rename the variable to something neutral like result, but that keeps a pointless assign-then-return. Folding the branches into one expression would also be wrong, because the branches need different casts. I keep every cast and argument order exactly as it is. That includes p4.f_2 for kind 1 against p4.e_2 for kinds 0 and 3, and the ArrayList and int[] casts in default. The existing comments stay attached to their cases, since they document those per-kind differences. The default still catches any kind above 3, and I am not changing that dispatch here.

The same pattern appears in TaskEditorActionLambda, SettingsLambda, TaskEditorLambda and ScreenActionLambda, each with a local named after its first case. I apply the same change there so the lambdas stay consistent. Behaviour should be unchanged, so a test only needs to pin that down. For each kind it should check that invoke calls the expected target with the expected argument casts and returns that call's value. Kinds beyond the listed cases should still reach the default branch.